The history observer for the B-fragment parses the history JSON through `ra.i_2`, a helper whose name says nothing about what it is. It should use the project's standard JSON library directly. The code is hard to read and maintain, and other callers across the app should follow the same convention.

Right now `HistoryDtoObserver` builds an `ra.i_2` and calls `parser.b(AiImgVideoHistoryEntity.ListDTO.class, str)`. The result goes into `frag.historyItem`, and `restoreFromHistory()` runs only when that item is non-null and `configResult` is already loaded. It is unclear what `ra.i_2` is. Its call shape, class first and string second, suggests a thin wrapper around Gson's `fromJson`. I'll switch to `com.google.gson.Gson` and call `fromJson(str, ListDTO.class)`, taking care with the argument order, which is reversed. The null/config guard and the deferral to ConfigLoadObserver stay as they are.

The same replacement belongs in the sibling observers, including HistoryJsonObserver, BookObserver and SplashConfigCallback. In SplashConfigCallback the catch has to move from `ra.u_2` to `JsonSyntaxException`. I still need to check that the wrapper adds nothing beyond plain Gson, for example its handling of an empty string, which could change whether null comes back. A test should confirm that a valid history payload restores once config is present, and that an empty or invalid payload behaves the same as before.